The existence-check methods in DBManager (isExistRecordTime, isExistAlarmId, isExistAlbumId and the private isExistHistoryId) query the database and never close the Cursor they get back. This happens both when the row is found and when it is not. These checks are called often, so open cursors pile up. Android then logs leaked-cursor warnings and may eventually run out of cursor windows or file handles. Each of these methods should release its cursor on every exit path. Their true/false results must stay exactly as they are.

Each of the four methods calls database.query on its table ("record", "alarm", "playlist", "play_history") with an equality filter on the id column, or on package_id for history. It then loops with moveToNext and returns true as soon as the column value equals the requested id, and otherwise returns false. Neither path closes the cursor. The early return inside the loop makes the leak easy to miss, because there is no single exit point where a close call would naturally go.

I'm wrapping the loop in try/finally and calling cursor.close() in the finally block. Both the early true and the trailing false then release the cursor, and so does any exception thrown by getColumnIndex or getInt. I considered restructuring around a boolean flag, or replacing the loop with a cursor.getCount() > 0 check, since the selection already filters by id. Either would change more than the leak needs. The explicit comparison might also matter if the stored value type differs, so I'd rather leave the logic untouched. try-with-resources would be neater, but Cursor only implements Closeable from a certain API level on, and I don't want to depend on the project's minSdk. try/finally works everywhere.

The return values stay identical, so callers need no changes. The same pattern may exist in other query methods in this class that I haven't touched here, and they still need a look. A test should insert a row, check that each method returns true for its id and false for an absent one, and confirm with StrictMode's leaked-SQLite-object detection enabled that no cursor-leak violation is reported on either path.